The empty-state toggle in the assigned-checklist screen passes raw integers 0 and 8 to setVisibility, which only makes sense with a comment explaining them. The visibility values should be named so the code reads plainly, matching how other screens are being cleaned up.

In ExecutionAssignedChecklistActivity, after the checklist items are replaced and the adapter is notified, header.emptyView gets setVisibility(checklistItems.isEmpty() ? 0 : 8). A comment explains that 0 is visible and 8 is gone. The behaviour is right, since the empty text shows only when there are no items, but the literals hide the intent and depend on that comment staying accurate. The fix is to use View.VISIBLE and View.GONE. These constants are 0 and 8, so the condition and the result stay the same. Only the comment changes: it can drop the note about the numbers and keep the sentence about when the empty text appears.

I pick GONE, not INVISIBLE, because 8 already means GONE and the view should keep collapsing. The file probably needs an android.view.View import, so I should check its imports. The same literal-to-constant cleanup is being done in the other activities in this set. A test could check that emptyView is VISIBLE for an empty list and GONE for a non-empty one.